When a place's details are loaded from the around-me list, the request can pick the wrong place. This happens if the list of place references changes while the load is still running. A failed read can also leave the network stream open. The details lookup should always use the place that was tapped, and it should always release its connection, even when reading fails partway.

Right now GetDetailsList keeps only the position passed to its constructor. Later, inside doInBackground, it calls reference.get(position) to build the details URL. That call runs on a background thread, after the task has started. By then the shared reference list may already have been cleared or refilled by a new search, so the position can point to a different place or fall outside the list. The fix is to capture the reference string in the constructor, which runs on the caller's thread when the item is tapped, and use that captured value for both URL variants: the configured-key one and the placeholder-key one. Changing reference itself to a thread-safe collection would not help. The index would still mean something different once the list had been rebuilt.

The second problem is the BufferedReader. It is only closed at the end of the happy path. If readLine or the JSON handling throws, the stream leaks. I'll wrap the reading in try/finally and close the reader there. The existing outer catches for MalformedURLException and IOException stay in place. If opening the stream itself fails, there is nothing to close. A test should change reference after the task is constructed and check that the requested reference is still the original. It should also make the read throw and check that close is still called.